The GUI test suites each repeat the same boilerplate. They start and stop the program in each class, each keep their own helper to read the message image shown on the tray, and each compute a character's pixel position from cell indexes by hand. This is duplicated and easy to get wrong when the cell size isn't the assumed constant. I want one shared way to do each of these so the tests stay short and consistent.

At the moment `Programa` is the shared test driver, but its own helper that moves the pacman back to the house still sets X and Y by multiplying the cell indexes by the tray's cell width and height. `TruquesTest` does the same inline. `FaseCarregada.colocar` multiplies by a fixed `CELULA` constant instead, so the two approaches can disagree if the real cell size differs. `HandlePacmanTest` has a private `mensagem()` that digs the message Picture out of `GUIFacade`, and `HandleMonsterTest` probably relies on a similar copy.

I'll make `colocar` read the cell dimensions from the personage's own tray and take no tray argument, and route `Programa`'s house reset through it. I'll move `mensagem()` into `Programa` as a public static returning `Image`, so comparisons against `MultimidiaFacade` images stay reference equality. The lifecycle boilerplate goes into a `ComOProgramaRodando` base class. That class carries over the `@BeforeAll`/`@AfterAll` pairs and the order annotation, because the tests still use `@Order`. Any remaining callers of the old four-argument `colocar` need a look. The existing ordered tests should keep passing: placement lands on the intended cell, and the life, game-over and level messages are still detected.